The midlet's reference to the local player goes by several different names depending on which class you read: localPlayer in the game scene, and game, current, currentEntity or unit elsewhere. A related summary value also has an unclear name. This makes it hard to tell whether these are one object or several, and easy for a class to read a stale or unset alias. I want one consistently named reference to the local player that every screen, handler and renderer uses. Turn handling, HUD layout and menus should behave exactly as they do now.

GameScene decides "is this the local side?" in many places by comparing against GameMidlet.localPlayer.turnCount. When the turn deadline passes, it exits to the menu only if screenId matches. The same comparison gates whether a swap is sent with PacketWriter.sendTwoInts or recorded with SessionState.addEntry. It decides whether a unit's bar anchors to playerBarX or enemyBarX, whether LevelMap.refreshUnit runs for a unit, where HP, range and ammo targets are placed, which side pending effect popups appear on, whether the cursor blinks, and whether resetPending or checkMatches fire after a board update. So this one field carries the whole "mine versus theirs" logic of the scene.

Other classes reach what is probably the same object under different names. PortraitRow, GridInventoryScreen and ItemGridMenu use GameMidlet.game, ActionHandler uses GameMidlet.current, ScrollableMenuScreen uses GameMidlet.currentEntity, and BoardRenderer uses GameMidlet.unit. If these are separate static fields, each must be assigned wherever the local player changes, and any missed assignment leaves one screen reading a stale or null player. Even if they happen to be kept in sync, a reader has to hunt through the code to confirm it. The clear fix is one field, GameMidlet.player, used everywhere. I will also give encodedSummary, which ItemGridMenu passes to showSummary, the clearer name playerStats.

I prefer renaming every use over two alternatives. One is keeping the aliases and syncing them in a setter, which keeps the very ambiguity I want gone. The other is an accessor method. These sites are plain static field reads scattered through hot paint and update code, and in this file the change is purely textual. Every comparison keeps its operator and operands apart from the field name. For example, the guard in hasPossibleMove still reads screenId != player.turnCount || primaryItem != gameScreen || swapPending || settling || selectedTile != constants[1]. That keeps the risk of a logic slip low.

The unified field must support every use the old aliases had. Callers read turnCount, stats, mode, anchor, experience and level, call render, and cast the object to Mover to touch label, flagged and state. The declared type in GameMidlet therefore needs to expose all of these, or at least be castable where it is cast today; that declaration still needs a look. ScrollableMenuScreen null-checks the player before reading its label, so the field can be null at some points in the lifecycle. I should keep that check and not assume the field is always set.

Beyond the files already in hand, I need to update GameMidlet itself. The old declarations go, and every place that assigned localPlayer, game, current, currentEntity or unit must now assign the single field. Most important, any spot that assigned only one alias has to be checked so the new field is set on every path the old ones were. Any remaining readers of the old names in other classes must move over too, and the compiler will flag those once the old fields are removed.

For testing, the build must compile with no references to the old names left. Behaviourally, a match should look identical from both seats. On the local turn, swaps are sent to the peer, the deadline exit fires only for the local side, and the player's bar sits at playerBarX while the opponent's sits at enemyBarX. On the opponent's turn, swaps are recorded locally and the cursor does not blink. Menus that read stats, mode and turnCount, the player label drawn by ScrollableMenuScreen, and the portrait drawn by BoardRenderer, should show the same values as before.